TreatmentPlansScreen no longer compiles. It still calls `trackEvent` and `NavigationScaffold` with argument names those APIs no longer accept. It needs to build again with the list-view analytics event and the inset-aware scaffold behaving as before. Other screens have already moved to the new names.

Today the screen fires `AnalyticsEventTaxonomy.ux.treatment_plan.list` through `vm.trackEvent` with a `data =` map of the user doc id and the selected pet's doc id. It builds `NavigationScaffold` with `navHostController =` and `edgeToEdge = true`. The video call scaffold now calls `NavigationScaffold(navController = ...)`, so that parameter was probably renamed in the shared scaffold. The analytics call and the inset flag were probably renamed too, to `params` and `applyInsets`; I still need to confirm both signatures. Keeping the old names as deprecated aliases would just spread two spellings, so I'll switch to the new named arguments and leave the values alone.

The rest of the call stays as it is: `onClose`, `scaffoldState` and `showBottomBar = false`. The event still only fires when `getUserDocId()` is non-null. I should check that `applyInsets = true` means what `edgeToEdge = true` did, and not its opposite. A test should pin the event name and both params, and that insets are still applied.